When the SDK is initialised with a remote config that has an app ID, key and mediation discount but no slot list, it should still initialise cleanly with no slots configured, and looking up any slot should yield nothing. It should neither fail nor invent entries. Apps whose config omits slots need to keep working.

The TpApi tests so far feed init configs that include slots, then check prices and availability for known and unknown slots. Nothing covers a config with only AppID, AppKey and mediation_discount. That case matters because the config comes from outside and a missing slot array is plausible. If parsing assumes the array exists, init could throw or leave RemoteConfigHolder without a usable config. I still need to check how the parser in the other files handles the absent key and make it treat a missing list as empty.

The test should pin down the outcome rather than the internals. After init with the slotless config, RemoteConfigHolder.getConfig() must return a non-null config, and GetInfo("Banner", "main") on it must return null. That checks both that init completed and that no slot was made up. I need assertNull and an import of RemoteConfigHolder in the test.